The view-model factories still type their receiver as the project's own KoinScope wrapper and resolve dependencies with that wrapper's get signature, which puts the qualifier first and the class second. We want these factories to work against Koin's real scope type, org.koin.core.scope.Scope, and to call its get, which takes the class first. This one covers the factory that builds CreateEventStepTeamViewModel. Until it and its sibling factories move over, the DI code depends on two scope abstractions. It also blocks dropping the wrapper. What gets built, and with which dependencies, must stay the same.

Right now ScreenFactory.invoke casts its receiver to KoinScope. It reads the CreateEventRepository from the caller's ViewModelParams through ParameterResolver.parameterOf, passing the receiver along. It then resolves five more dependencies from the scope by class, with no qualifier and no parameters: SuspendSubmit, SuspendSaveDraft, SuspendLoad, RoutingActionsDispatcher and NetworkStatePublisher. Every one of those calls follows the wrapper's order: null qualifier, the KClass, null parameters. Last, it builds CreateEventStepTeamViewModel with the repository in fourth position.

The work is to swap the import to org.koin.core.scope.Scope, cast the receiver to Scope, and rewrite each get call in Koin's order: the KClass first, then the null qualifier, then the null parameters definition. I keep the explicit Reflection.getOrCreateKotlinClass lookups. This is a Java class calling a Kotlin API, so the reified inline get is not available. Passing the KClass with nulls is the direct equivalent. I can't just cast Scope to KoinScope, because the aim is to drop the wrapper. Keeping the old argument order is also not an option, since Koin's signature is (clazz, qualifier, parameters). A mistake in argument order would probably fail to compile, with KClass being passed where a Qualifier is expected, so the compiler guards most of this.

The things that must stay the same are the lookup order, the constructor argument order, and the fact that the repository comes from params rather than the scope. ParameterResolver.parameterOf now receives a Scope instead of a KoinScope, so its receiver type still needs a look. It probably has to accept Scope, or Object, for this to compile. The sibling factories move the same way: SummaryFactory, KeyedAccountFactory, KeyedSessionFactory and TaskEditViewModelFactory. The same goes for any helper like DependencyResolver.parameterAt that is handed the receiver.

A test should call invoke with a real Koin Scope that has the five dependencies bound, plus params holding a CreateEventRepository. It should check that the resulting CreateEventStepTeamViewModel holds the repository taken from params, not one from the scope. It should also check that each scoped instance lands in its constructor slot. A second case should show that an unbound dependency fails the same way Koin's get fails.